The address add/edit result observer no longer builds against the current app module. It still imports preferences from an old package, casts results to a generic Resource that is now a plain, non-generic class, reads the stored user through an unclear Gson helper, and takes its OK button label from an external SDK's resources. The goal is for it to compile and behave as before: load countries, handle the auth result, save and edit addresses, update the stored user's zip for a primary address, and show OK dialogs, all using the app's own shared pieces.

This observer switches on an integer. Case 0 handles the available countries, case 1 an auth response, case 2 the add-address result, and the edit case follows the add flow without copying the id, resetting the referral code or showing a zip message. Each branch casts the incoming object to a nullable Resource and then dereferences it with `!!`. So a null emission throws, and only SUCCESS and ERROR do anything. On success for a primary address that has a zip, it reads the stored "user_data_consumer" JSON from AppPreferences, turns it into a User, sets zipID and zipName, and presumably writes it back. Error paths and the zip message use DialogHelper-style alerts whose positive button text is the string resource "ok".

The file breaks because its dependencies moved. AppPreferences now lives in app.prefs; the other call sites (the cart fragment, the splash observer, the dialog helper, the new drawer config class) already import it from there. Resource has lost its type parameter: the splash observer now implements Observer<Resource> and receives a plain Resource. That makes every `Resource<*>?` cast here invalid. The stored user was read through `Gson().d(User::class.java, json)`, an unclear helper with the class first. The other files now use Gson's standard fromJson with the JSON string first and the class second. The OK label came from `com.melrerel.sdk.R`, and the cart fragment now takes its labels from the app's own R.

I'm going to follow what the neighbouring files already do rather than invent something new. I'll swap the import, drop the star projection from the four casts, replace the `d` calls with fromJson, and point the OK label at the app's R. I could instead add a typed getUser helper on AppPreferences, or make the observer generic over the payload. But the rest of the codebase still casts `resource.data` at the use site (`as List<AvailableCountry>?`, `as AuthResponse?`), so those downstream casts stay as they are. Keeping this file in line with its siblings keeps the change mechanical. I still need to check that R.string.ok resolves through an existing import of the app's R class in this file.

On edge cases, a missing stored user gives a null string, and the existing `if (objFromJson != null)` guard already skips the zip update in that case. I want to keep that behaviour. The dismiss-before-check order in case 2, which the comment notes, is not something I'm touching. Neither is the `!!` on a null resource. Those stay as they are, and I don't want this change to quietly alter them.

Other files move in the same direction and mostly don't need anything from this one. One thing does need a look: anything else in the project still referencing `preferences.AppPreferences`, `storage.AppPreferences`, `Resource<*>` or `Gson().d`. A partial migration would leave the module unbuildable. The activity's observe calls probably register this observer as Observer<Any?>, and that generic signature doesn't change.

The build is the first check. It should confirm that each rewritten fromJson call receives the stored JSON string and User::class.java as its own arguments, with the parentheses closing in the right place. Beyond compiling, a test should pin down a few behaviours. A successful country result populates the country list. A successful add of a primary address with a zip updates the stored user's zipID and zipName. The same result with no stored user leaves preferences untouched and doesn't crash. An ERROR result shows a dialog whose button reads the app's "ok" string. The edit path should be exercised the same way, including its zip update through the second fromJson call.